The offline package manager still uses meaningless local and parameter names such as context1, abyte0, i, l, s1, s2, s3, file, file1, file2 and flag. This makes the download, unpack-and-swap and version-parsing logic hard to follow and easy to misread during review. I want every parameter and local in this class to have a name that says what it holds: the buffer and byte count, the request type, the parsed key and value, the server version, the directories and the check result. Behaviour must stay exactly the same, because this code installs resource packages.

This class fetches a version descriptor, downloads an update zip, unpacks it and swaps it in for the bookstore resources. The logic is tangled enough without opaque names on top. In onResponse the switch runs on a bare int i, and in the version case the parser keeps s, s1, s2, s3 and l. You have to trace each one to learn that s2 is the key before the colon, s3 the value after it, l the parsed version and s1 the zip file name. In the install case file and file1 are the current store directory and the freshly unzipped directory. Their roles matter because the rename order decides whether a failed swap can roll back.

The work is a pure rename, with the names chosen to state meaning. The constructor and getInstance take ctx, since context is already the field; that is why the constructor assigns context = ctx. The copy loop gets buffer and count. The switch parameter becomes requestType, since its cases (82, 85) pick the kind of request. The store, unzip and zip-cleanup files become storeDir, unzippedDir and zipFile. The parser uses line, key, value, serverVersion and zipName. onCheckResult's flag becomes valid, because true leads to sending 1001.

I considered going further: naming the magic request codes and message ids, putting the stream closes in finally blocks, or dropping zipName in favour of the zipFileName field. Each would change structure or behaviour in code that moves directories. zipName stays as its own local because it starts as null on every response, while the field may still hold an older value; the null check depends on that. The double-checked locking in getInstance also stays as it is. This should be a rename that no one has to reason about.

Edge cases come down to not changing meaning while renaming. Every condition stays word for word apart from the identifiers. The loop still runs while count != -1 and writes only count bytes. The install still tests storeDir.exists() or a rename to backupDir, and on failure moves backupDir back. The version gate still requires serverVersion above the stored offline version and a non-null zipName. The package name is still built from zipName, "update", serverVersion and ".zip". The key is still compared with equalsIgnoreCase, and the value is trimmed before Long.valueOf. I must check that no new name shadows a field. ctx exists so the parameter does not shadow context, and version is not reused, because the version-case local is serverVersion.

Nothing outside this file should need changes. The renamed items are locals and parameters, and the @Override signatures of onResponse and onCheckResult keep their types. Callers of getInstance pass arguments by position, so they are unaffected. I should still compile the project to confirm that.

A test should pin down the parser and the swap, since those are where a slip would matter. For parsing, feed a stream containing version and zipfile lines, lines without a colon, and mixed-case keys. Assert that handler message 1002 is sent only when the version exceeds the stored one and a zipfile line was present, and that updatePackageName comes out as the zip name plus "update" plus the version plus ".zip". For install, check that the backup is restored when the unzipped directory cannot be moved. onCheckResult(true) should send 1001.